The paper screens test suite covers the announcement card but stops short of several paper flows users rely on. Nobody checks that the important-announcement card's "查看更多公告事件" link opens the announcement event home. Nobody checks that the v2 paper shows the web paper for the requested date and tab when the user has access, and otherwise falls back to the old paper for that date. The weekly introduction list and the emotion ranking with its good-news detail are also untested. These tests are wanted so regressions in routing, request parameters and ordering get caught early.

The existing test for the important announcement card loads the trigger endpoint for 20240105. It checks the summary text and the stock name, and then it ends. The card also has a bottom link, "查看更多公告事件", and nothing checks where it goes. I can extend that same test: click the text, then read the next started activity from the shadow application. Its component should be the AnnounceEventMainV2Activity class. This reuses the setup already in place and does not need a new fixture.

The v2 paper route, "/paper/main/v2", branches on the answer from "/mobile/morning/paper/v2/auth". I want one test per branch, and both open with date 20240105 and tab 1 so each branch can prove it carries the date forward. When hasAuth is true, the activity should host the H5 fragment. It seems to be registered under the tag "PaperMainH5Activity", which is an unclear name for a fragment tag, but the lookup has to use it. I cast the fragment to PaperH5Fragment. The web view loads asynchronously, so I wait with idleUntil in two steps: first until the auth request has gone out, then until getStatusWebView()'s webView has a non-null url. Then I compare that url with CommonConfig.mRobotWebBaseUrl plus "/paper/main?date=20240105&tab=1". I also assert the activity is not finishing, because a quiet fallback would otherwise go unnoticed.

When hasAuth is false, the expected behaviour is that the screen finishes and starts PaperMainActivity with the same date extra. I wait until the activity is finishing before I read nextStartedActivity. That way the test does not race the redirect, and the date check confirms the fallback keeps the day the user asked for.

For the introduction screen I open "/paper/morning/introduction" with type 2. I feed weekDate a single week holding one day, "01月05日 周五". The title "每晚读" and the header "本周晚报" should appear. The click listener probably sits on the row, not the text view, so I click the text's parent. The test then pins three things: the request went out with type=2, the day opens PaperMainActivity with date 20240105, and the tab extra is 1. The tab value is my reading of how the evening type maps to a tab, so I check it against the screen's code before relying on it.

For the emotion screen I deliberately put the colder stock first in the distribution response: 万科A with hot 10, then 贵州茅台 with hot 90. The test then proves the screen sorts by heat and does not just keep the server's order. I assert that the 贵州茅台 view is child 0 of its parent container. That assumes the rows are direct children of one ViewGroup, which I still need to confirm in the layout. Clicking the row should start the good-news screen. I launch that intent with the existing launch helper, expect "茅台提价" to show, and check that goodNewsHot was asked for with secId=600519. That confirms the stock id passes through correctly.

Everything runs through the fake answers map and the asked log the suite already uses. No production code should need to change. If any assertion fails, that failure is itself the signal that a routing or ordering behaviour differs from what the screens are meant to do.